The hair category panel reads pattern metadata values (ombre range, ombre line offset, color references) and contour palette names with explicit `(String)` casts. Those values already come back typed as strings, so the casts are redundant. They clutter the code, trigger redundant-cast warnings, and suggest the maps and lists are raw or untyped when they are not. Please clean these reads up so the code relies on the declared types. Behaviour must stay exactly the same: missing ombre values still default to zero, and color references and palette names resolve as before.

In this panel there are three places where pattern metadata is read. Two of them read `OMBRE_RANGE` and `OMBRE_LINE_OFFSET` from `pattern.getMetadataMap()`, once inside the per-item path and once in the later block that falls back to an empty `patternGuid` when there is no pattern. The third reads `COLOR_REFERENCES` as a JSON string and hands it to Gson. Every one of these reads casts the result to `(String)`. The loop over `contourItem.getNames()` also casts each element to `(String)` before putting it into the `EnumMap` as `palette_guid`.

These casts only make sense if the accessors return raw or `Object`-typed collections. The result is already assigned to a `String`, and nothing else changes alongside this cleanup. So `getMetadataMap()` is probably declared as a map with `String` values and `getNames()` as a `List<String>`. Before I drop anything I still need to open both declarations and confirm that. If either one is actually raw, taking the cast away would fail to compile rather than change behaviour. That makes the compiler a sufficient check on this assumption.

I'm limiting the cleanup to the explicit `(String)` casts on these reads. The same region has other loose typing: `colorReferenceMaps` is a raw `List`, `enumMap` is a raw `Map`, `references` is cast to a raw `List`, and there is a `(Collection)` cast into `CollectionUtils.isEmpty`. Tightening those generics is tempting, but it would ripple into how the lists are built and consumed further down. That goes beyond removing casts that the declared types already make pointless. I'll leave them for a separate pass.

I have to preserve the null handling around the ombre values exactly. A missing key still yields `null`, the `== null ? "0" : text` fallback still applies, and `Float.valueOf` still parses the result. An absent `OMBRE_RANGE` therefore still becomes 0.0f, and a stored "0.35" still becomes 0.35f, as the inline comment says. For `COLOR_REFERENCES`, a `null` json still goes to `GsonBaseResponse.GSON.fromJson`, just as it does today. Dropping the cast changes nothing about what Gson receives. The loop bound over `getNames().size()` and the existing comment about `getPaletteGuids()` lengths also stay untouched.

No other file needs editing for this. The change is purely at the reading sites in this panel, and it depends only on the types the accessors already declare. If some other caller relies on those accessors staying typed the way they are now, that is unaffected, because the accessors themselves don't change.

A test should pin down that the behaviour is unchanged rather than exercise the casts. For a pattern whose metadata lacks both ombre keys, the panel should compute 0 for range and offset on both code paths. With "0.35" stored, it should compute 0.35f. For a pattern with a `COLOR_REFERENCES` JSON and a contour item with several names, each `palette_guid` in the built maps should equal the corresponding name in order. A pattern with no color references should still yield an empty result without throwing.